The EMF record handlers in the emfrecords package still read and write generic placeholder blocks from the emfmodel package. The handler here builds a SimpleEntryBlock holding an index and a "record". That hides what the record really is: an EMF create-colour-space entry made of an object index plus a colour-space definition. The handlers should produce and consume the proper colour-space record types, with accessors named for their meaning. The byte layout read and written must stay exactly as it is.

Today SimpleEntryHandler overrides readBlock. It builds a SimpleEntryBlock from state[0], reads a 32-bit index, reads a nested record through RecordIo.readRecord, and replaces state[0] with the new block. encode builds a SimpleEntryBlock from the incoming state rather than casting. It writes the index as 32 bits and then the record through RecordIo.writeRecord. The comment notes that this order, index before record, is what encode depends on. The trouble is only the model. The block type and its getRecord/setRecord accessors say nothing about the payload being a colour space, so callers can't tell this entry from the other generic ones.

I'll switch the handler to CreateColorSpaceBlock and use setColorSpace/getColorSpace. I'll drop the emfmodel imports, which probably means ImageBlock and the new block types now live in the emfrecords package. That needs a check that they actually resolve there. The SizedHandler hook is renamed from readBlock to decode across the handlers, so I'll rename the override here as well. Otherwise the @Override no longer matches the base method and the code won't compile. I'll keep the construct-from-state approach in encode instead of a cast, as the existing comment describes, and update the class Javadoc.

A test should round-trip the record: decode an index followed by a colour-space record and check that state[0] is a CreateColorSpaceBlock with both fields set. Then encode it and check that the bytes match the input, with the index still first.